The record page's panels (accompaniment and voice volume, the effect list, and the chorus setup) call the audio effect manager with names and argument shapes it does not offer. As a result the record screens cannot be wired up. The manager should serve these panels directly. It should read and set both volumes as slider progress, restore stored levels, and remember an effect choice without applying it. It should expose the take's effect and pitch values for upload and start the chorus effect from reverb and timbre levels. Existing callers of the manager must keep working unchanged.

The manager already holds the real logic. getPlayVolumeProgress and getRecordVolumeProgress return 0..110 progress, and setPlayVolumeFromProgress and setRecordVolumeFromProgress set it. loadRecordVolume and loadPlayVolume restore stored levels, and loadEffectIndex applies the stored effect for a run type. getReverbValue and getPitchShift give the take's values, and applyReverbParams sets reverb and timbre. The panels expect different names and signatures. I could rename the existing methods, but they probably have other callers. The safer route is thin delegating methods, the same way the chorus adapters gain default-method listener aliases and the song detail page gains createArgs overloads.

Most of the new methods only forward. The one that needs real logic is storing the effect picked in the list without applying it. I validate the index against REVERB_VALUES.length and fall back to 0 when it is out of range. I keep it in effectIndex and persist it under "DefaultAudioEffectIndex". The matching getter reads that key with a default of 2. I still need to check that 2 agrees with whatever default loadEffectIndex uses, so the panel and the engine don't disagree on first run.

Two edge cases matter. The voice reset returns a level in -5..5, not the 0..110 progress, and the panel must not treat it as a slider position. For chorus, the reverb/timbre entry applies applyReverbParams and then setPlaybackRate with volumePercent / 100.0. The mode and opus arguments are accepted but unused for now. I need to confirm that setPlaybackRate is the path that hands the ratio to the record service. The ray variant only applies the reverb and timbre values.

A test should pin down that saveEffectIndex clamps negative and too-large indices to 0 and round-trips through getSavedEffectIndex. It should also check that the getter returns 2 when nothing is stored and that the volume wrappers match the underlying progress methods.